In the doctor filter dialog, the view binding outlives the dialog's view. If the dialog is shown again or its view is recreated, stale views are returned and the working copy of the filter is not reset. Each new view should start fresh from the passed-in filter, and old views should not be kept in memory.

Right now onCreateView only inflates DialogMyDoctorFilterBinding when _binding is null. Nothing ever clears it, so once a view exists every later onCreateView call on the same fragment instance hands back the old binding.root. The working copy of the filter (the comment notes it exists so cancel doesn't affect the incoming conditions), the click listeners and the nestedScrollView setup are then skipped. An earlier cancelled selection can survive into the next showing, and a view detached from its old window is reused. The fix that fits the existing null check is to override onDestroyView, call super, and set _binding to null. The next onCreateView then takes the inflate branch and rebuilds everything. I also need to update the comment above the check so it describes the new lifecycle.

I keep the null guard instead of removing it, since it is harmless and keeps the change small. One thing still needs a look: any code that touches binding after onDestroyView, such as delayed callbacks, would now hit null. A test should show the dialog, change a selection, cancel, and show it again, then check that the selection matches the passed-in filter. It should also check that a recreated view is a new instance.